The account screen doesn't show which VPN servers are available, so users cannot tell where they can connect. When the list of servers is known, show it on that screen under the subscription details, with each server's name and its country.

The screen already gets a `state` that carries `servers`, each with a `name` and a `country`, but it never renders them. Today it shows the account block, then "Выбрать подписку" when there is no access, and then `MessageLine`. I'll add a `Panel` titled "Серверы" just before `MessageLine`. Each entry is a full-width `Row` with `Arrangement.SpaceBetween`: the name on the left, and the country on the right in `onSurfaceVariant`, matching how the time-left text is styled. The panel only appears when `state.servers.isNotEmpty()`, so while nothing has loaded there is no empty heading.

I'm keeping it read-only rather than making server choice a picker. Nothing here selects a server, and a plain listing is all that's needed for now. The connect/disconnect test should first wait for a country name such as "Нидерланды", so it is clear the servers have loaded before it connects. The same pass also fixes the theme so plain text outside the Scaffold reads correctly. That fix needs its own luminance check.